On the panel grid, a cell that scrolls off and is reused for another person can keep showing the SpO2 and temperature rows left over from the previous person. Those rows should appear only for the person whose own pushed vitals call for them.

In the bind path of RecyclerViewPresenter, ll_spo and ll_ts become visible when the cached entry in cpHealthSignHashMap for the cell's cid has a non-zero spo, temperature or pulse. Nothing ever sets them back to GONE. The comment even says they are not hidden again. Because the RecyclerView recycles cells, a view that showed one person's extra rows keeps them when it is rebound to a person with no vitals or all-zero vitals. My fix is to reset both rows to GONE in each bind, just before the containsKey check. Then the existing branch only has to turn them on, and I drop the "not hidden again" remark from the comment. I prefer this to adding an else branch at each level, because one reset covers both the missing-key case and the all-zero case.

A test should push vitals with spo and temperature for cp1 and assert that ll_spo is VISIBLE. It should then rebind that same holder to position 1 and assert that ll_spo is GONE.